UnityPlayerActivity passes raw integer literals to Android framework APIs. The window feature request, the trim-memory level check, the key-action check, view visibility, toast duration, layout sizes and ad gravity are all bare numbers such as 1, 15, 2, 0, 8, -2, 81 and 17. Comments explain what each number means, but a reader still has to trust those comments or look the values up, and a wrong value would look the same as a right one. The framework values should be referred to by their names so the code reads directly. Behaviour must not change at all.

Today the activity talks to the Android framework almost entirely through magic numbers. onCreate calls requestWindowFeature(1). onTrimMemory forwards to mUnityPlayer.lowMemory() only when level equals 15. dispatchKeyEvent sends events whose action is 2 straight to injectEvent. The banner and medium-rectangle ad views are toggled with setVisibility(show ? 0 : 8) and start at 8. Toasts are built with a duration of 0. createAndLoadBannerAd sizes both ad views with FrameLayout.LayoutParams(-2, -2) and sets gravity to 81 for the banner and 17 for the rectangle. Most of these come with a comment translating the number, and that is the real problem: the meaning sits in prose next to the code, not in the code itself.

The fix is to swap each literal for the framework constant its comment names. That means Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER. These are compile-time constants, so the compiled code still carries the same values. Writing the banner gravity as a bitwise OR of the two named flags mirrors the old comment's 80 + 1. That sum only holds because the flags share no bits, so the OR is the honest way to write it. I could keep the literals and improve the comments, or define local constants in the class, but both repeat what the SDK already names. A reader can follow the SDK constants straight to the docs.

With the literals gone, most comments become redundant, so I cut them down to whatever still says something the code doesn't. The note that FEATURE_NO_TITLE must be requested before setContentView stays, because that ordering rule isn't visible from the constant. The note that lower trim levels aren't forwarded to the player stays too, and so does the explanation of why ACTION_MULTIPLE bypasses onKeyDown and onKeyUp. The banner comment keeps its point that GONE takes no layout space, which is why GONE is chosen over INVISIBLE. The long gravity comment in createAndLoadBannerAd can go entirely.

The imports have to grow to cover ComponentCallbacks2, Gravity, View and Window. KeyEvent, Toast and FrameLayout are already imported. Nothing else in the class needs to change, because no method signature or control flow moves.

I need to check each constant's value against the comments rather than assume. FEATURE_NO_TITLE is 1, TRIM_MEMORY_RUNNING_CRITICAL is 15, ACTION_MULTIPLE is 2, VISIBLE is 0 and GONE is 8, LENGTH_SHORT is 0, and WRAP_CONTENT is -2. BOTTOM is 80, CENTER_HORIZONTAL is 1 and CENTER is 17. The trim check must stay a strict equality and not become a greater-or-equal, since the old code matched only 15. Both toast branches in the no-video path and the generic message toast have to switch, so no stray 0 is left behind. The LayoutParams constructor calls get long, but that is only cosmetic.

Because the change is meant to be behaviour-neutral, a test should pin down the observable effects rather than the source text. After onCreate, both ad views should be GONE with WRAP_CONTENT width and height. The banner's gravity should equal 81 and the rectangle's 17. Toggling the show methods should switch between VISIBLE and GONE. onTrimMemory should call lowMemory only at the running-critical level, and an ACTION_MULTIPLE key event should reach injectEvent. A Robolectric-style check of those values would catch any mis-chosen constant.